The ad request type used across the app has an unreadable name, `jbdhmllkgw5`. That makes every place that builds ad requests hard to follow, including the splash ad controller, banners, interstitials and reward pop-ups. It should carry a name that says it describes an ad load request, and every caller should keep working the same way.

In `SplashAdController.fetchAd`, the request is built through `jbdhmllkgw5.Builder` with `adCode` and `adViewAcceptedSize(1080, 1080 * 16 / 9)`. Many other classes build the same type in the same way: the banner view, `AdActivity`, the reward pop-up activities and the splash helper. They chain calls like `userId`, `actionId`, `taskId` and `isOtherSplash`. The type name tells a reader nothing about what it is, so I want to rename it to `AdLoadRequest` and keep it in the `androidx.concurrent.futures` package. That way every import changes only by its simple name. Moving it to a more fitting package is tempting, but it would widen the change for no gain in behaviour.

The rename has to touch every import, field type, parameter type and local variable. That includes `pwexely3.adRequest` and its `fetchAd(AdLoadRequest)` signature, plus the files I haven't opened yet. The builder methods and their arguments stay exactly as they are. The main check is that the project compiles with no leftover reference to the old name. I should also look for reflection or string lookups of the class name, and for keep rules that might name the old class.